Every screen's test class repeats the same checks: that EXIT and Back each close a freshly opened screen, and that ADVANCE closes a finished game. The copies have drifted. Some check that a reopened screen is not already finishing before Back, and others skip that. I want one shared, consistent version of these checks so every screen is held to the same standard.

In SharpThinkingTest, exitAndBackCloseTheGame opens MainActivity4 from the menu, presses "EXIT", and asserts isFinishing. It then reopens the screen, calls onBackPressed and asserts isFinishing again. It never confirms that the reopened screen starts out not finishing, so the Back half could pass for the wrong reason. Only the menu test makes that check. The end-of-game test asserts not finishing, presses advannce_btn, then asserts finishing, and the same three lines appear in the Concentration, Memory and Problem Solving tests.

I'll put two static helpers on the AppScreens base class. The exit/back helper takes a Supplier of an Activity so each test passes its own way to open a fresh screen: a lambda around openFromMenu with the level button and class, or a method reference such as AppScreens::openMenu. It also gains the missing assertFalse before Back. This file then no longer needs assertFalse, so I drop that import and keep assertTrue, which its other tests probably still use. The rest of each test, including the message text check, stays as it is. The other game, menu and links tests move to the same helpers.